The address list screen no longer builds against the reworked address view model and adapter. Their data streams and click-listener hook are now Kotlin properties, not Java-style getter and setter methods. The screen needs to compile again and keep working exactly as before.

Right now the activity subscribes through viewModel.getAddressList() and viewModel.getDeleteAddress(), and registers its callbacks with addressAdapter.setListener(...). Those members are now Kotlin properties, so I'll switch to addressList, deleteAddress and an assignment to listener. Other screens are being updated the same way, such as SetPetInfoActivity, CommunityOtherFragment and OrderListFragment, so I'll follow their form instead of adding getter wrappers back to the view model. Wrappers would keep two ways to reach the same LiveData. One thing still needs a look: the view model's fetch call. A property called addressList produces a JVM getter named getAddressList(), so a no-argument function with that name would clash. fetchAddressList probably calls a differently named or parameterised function, but I should confirm.

The behaviour must not change, and a test should pin it down in three places. When page is 1, a result replaces the list and later pages append. A completed delete resets page to 1 and reloads instead of removing the row locally. The edit callback still routes to toAddressDetail, and an item click still picks the address.